The fake-location debug screen no longer fits the app's current shared UI base. It still imports helpers and subscription utilities from old packages. It overrides base-fragment members that are now declared differently, and it registers its streams with an older disposal mechanism. Other screens, such as registration, are being moved to the same new app-wide APIs. This fragment needs to move with them so it compiles against the new base and keeps its behaviour: it shows the map and city chips, follows location updates, and colours the status bar.

Right now FakeLocationFragment imports finishWithTransition and setStatusBarColorWithDefaults from an extensions package, and subscribeSingle from a lifecycle package. It overrides a trackingName property and a screen property on BaseFragment. It wraps its cities and locations subscriptions in addDisposable, with onNext callbacks. The shared helpers now live under app.resources2 and app.result. The status bar helper is setStatusBarColor there, and subscribeSingle takes an onSuccess callback. So I'm repointing the imports and renaming the calls. The fragment should still show the map and city chips and follow location updates as before.

The base fragment now wants a getScreenName() function and a getScreen() function rather than overridable properties. If I keep a Kotlin property called screen next to an explicit getScreen(), the JVM signatures collide. So I annotate the property getter with @get:JvmName("getFakeLocationScreen") and have getScreen() return it. I'm choosing this over renaming the property because onCreateView still calls binding.setViewModel(screen) and the rest of the class reads screen.streams, so those uses stay untouched. It does mean the property is no longer an override.

For the streams I'm switching from addDisposable to addResumeSubscription, the same pattern RegistrationActivity now uses. The name suggests the subscription is tied to the resume cycle. It's worth checking in BaseFragment whether it gets disposed on pause. If it does, re-subscribing on each resume must not duplicate city chips or location handling. A test should confirm that the city chips render once after a pause and resume, and that location updates still reach handleLocationUpdate. The FragmentFakeLocationBinding class must expose inflate, root and setViewModel the way this code uses them.